The themed NearEditText style never shows our custom cursor: the default cursor always appears instead, with no error. The themed, basic and primary styles should all use the nx_cursor_default cursor, and they must keep building against the UI/hint helper's renamed hint accessor.

In EditTextThemeStyle, the cursor is set by reflection. The code takes TextView's private mCursorDrawableRes field and writes ResourceLoader.getDrawable(context, DrawableIds.nx_cursor_default) into it. That field holds a resource id, an int, but we pass it a loaded Drawable object. Field.set probably rejects that type and throws. The catch block swallows the exception on purpose, so the failure is silent and the theme cursor is never applied. The fix is to write the DrawableIds.nx_cursor_default id itself. I will keep the reflective write and the catch, because the field may still be inaccessible, and in that case keeping the default cursor is the intended fallback. Once this is done, nothing uses ResourceLoader here, so its import goes.

EditTextBasicStyle and EditTextPrimaryStyle have the same bug and need the same fix. The helper from getUiAndHintUtil() has also renamed getHint to getHintText, so each setHint call must follow that rename. EditTextLineStyle has its own field and method renames to take on. A test should check that, after the style is applied, mCursorDrawableRes reads back as the nx_cursor_default id wherever the field is reachable.